The video detail screen shows or hides its favourite (heart) button by passing a bare 0 to the base activity's right-icon helper. That 0 is really a View visibility value, but nothing says so: the parameter is called "type" and only a comment explains it. Callers should make the visibility they mean plain to any reader.

In HJiaoHomeItemAct, setRightIv is called in four places with the heart icon and a literal 0: twice when the screen sets up, depending on isCollect, and twice in the collect/cancel response handler. In BaseAct the second argument is passed straight to mImgRight.setVisibility. So 0 means View.VISIBLE, but you can only tell by reading the base class. Its name, "type", suggests some mode rather than a visibility. setRightTxt has the same shape.

I'm renaming the parameter to "visibility" in both BaseAct helpers. That makes the explanatory comment redundant, so I drop it. Then I import android.view.View here and pass View.VISIBLE at all four call sites. The runtime behaviour stays the same, because VISIBLE is 0. I'm not adding a boolean overload, since callers might still need INVISIBLE or GONE. Other callers of setRightIv and setRightTxt in the project probably also pass raw ints and still need a look. A test should check that the heart is still visible and switches between ic_heart_black and ic_heart_fou when collecting and cancelling.